After converting centimetres to inches, the calculator stores the inch value in its centimetre height, so the stored height is corrupted and the inch result is lost. Separately, the body-fat figure from the BMI-based formula is returned but never kept on the object. Both results should be stored in the right state so later reads see correct values.

Right now convertCmIn2 takes a height in centimetres, multiplies by 0.393700787 and assigns the result to this.heightCm, then rounds to one decimal with HALF_UP and stores that in heightCm again. Any later code that reads heightCm gets an inch value. The fix is to put both the raw and the rounded value into heightIn, which already exists as a field name. The return value stays the same, for example 70.9 for 180 cm. In getFatBaseBMI the fat value sits in a local variable, so the object never records it. I'll drop the local and assign to the field, storing the rounded value in this.fat before returning it. The fat field has to be declared on the class; I still need to check whether it is, and add a getter if callers need one.

Tests should confirm that after convertCmIn2(180) heightCm is unchanged and heightIn is 70.9. For getFatBaseBMI(24.69, 30, "Male") the method should return 20.3 and the stored fat should also be 20.3. Because sex.equals is case-sensitive, "male" in lowercase does not apply the 10.8 term. I'll keep that behaviour as it is.